Several test comments in the data-source and class-form service tests still carry tracking markers such as "slip 4.3 mended", "slip 4.1 mended", "slip 4.2 mended", "slip CBFS:190 mended" and "(slip :635)". The behaviours they refer to are now fixed, so the markers only clutter the comments and point to a tracking scheme that means nothing to a new reader. The wanted result is comments that state plainly what each assertion checks, with the tracking tags gone. Test behaviour should not change at all.

In DataSourceServicesTest a few comments still name the defect they once tracked. One sits above the check that a refresh-form which renews no input of the preselection query keeps the form's checks ("slip 4.3 mended"). One trails the l_cat_oidArray assertion that expects { 2, 1 } ("slip 4.1 mended"). One sits above the tree test where a new current key in the same request moves all the flags of the cached bean ("slip 4.2 mended"). These fixes are in and the assertions guard them, so the slip references add nothing. They read as leftover bookkeeping rather than a description of the behaviour.

I plan to keep each comment's descriptive part and drop only the slip prefix or suffix. Where the marker is the whole trailing comment, as on the l_cat_oidArray line, I remove the comment entirely, because the assertion is clear on its own. Another option would be to rewrite the comments more fully, but the existing wording already says what each check pins down. Trimming keeps the edit small and easy to review. The same cleanup belongs in ClassFormServicesTest, where "slip CBFS:190 mended" and "slip :635" tag the role-bound multi-selection and row-price comments. I will treat those the same way so no such markers are left in these two test classes.

Only comments change, so no assertion, argument or call is touched and the tests should pass exactly as before. There is nothing new to test. I only need to make sure I leave every code token on those lines intact, especially where a comment trails an assertion.